The Bluetooth browser tests leave the page open when each test ends, so the threads the serial link starts keep running into later tests. They should stop with each test so that one test's leftovers cannot disturb the tests that follow.

In BluetoothBrowserTest, `open` launches the browser from the home screen's button and keeps it in the `browser` field, and nothing closes it. The serial link's threads are tied to the page's lifetime and end when the page is destroyed, not when a test method returns. Under Robolectric the activity is never torn down on its own, so those threads probably outlive the test and can touch shared state such as the default `BluetoothAdapter` during later tests. The likely result is flaky tests that depend on run order.

I add a JUnit `@After` hook that calls `browser.onDestroy()`. That runs the page's own shutdown path instead of stopping the threads from the test. It has to skip the call when `browser` is null, because a test may never have opened the page. A check worth adding is that the link's threads are gone once the page is destroyed, which needs a look at how the activity exposes them.